The dialog composables in the `dalronix` package have a new API, and the fragment that asks users to confirm deleting profile subscriptions no longer builds against it. The fragment should build again, show the dialog, and still close when the user confirms.

Right now `DeleteProfileSubscriptionsDialog` imports `DeleteProfileSubscriptionsDlg` from `dalronix`. It hosts that composable in a `ComposeView` whose strategy is `DisposeOnDetachedFromWindowOrReleasedFromPool`, and its only callback, `onClose`, calls `dismiss()`. The composable is now exposed as `DeleteProfileSubscrptionsDlg`, and its single callback is `onOk`. That spelling is unclear, but it is the name that resolves, so I import it exactly as written. I could alias it back to the old name, but that would hide the mismatch from anyone who later searches for the composable. The callback body stays `dismiss()` and only moves to `onOk`. The composition strategy and the rest of the fragment stay as they are.

The same API change reaches `DeleteProfileDialog`, so I update it at the same time. There `onClick` becomes `onContinue`, `onSupport` becomes `onWrite`, and `onClose` becomes `onCancel`. It also now reads `userRepo.currentUser` and calls `sendFeedbackEmail` as an extension on the context. Other hosts of these composables probably need the same renames and still need a look. A test should check that confirming the subscriptions dialog dismisses the fragment.